The trade repository no longer compiles against the current order, tournament order, candlestick and settings clients, because their calls, names and response shapes have changed. The repository should work with those clients again and be injectable. Deal lists should come back as pages of lists. Rates should be decimal values. Completing, prolonging and opening a deal should publish the resulting deal so screens can observe it. Callers also need to observe the trade-limits flag and the per-pair chart time frame, and to store a single candle. Without this, trading screens cannot be built or updated.

Today the repository calls client methods that have since changed: getDealList, createDeal on both order clients, cancel, complete, getOrdersCount, settingsClient.getPairs and getParams, and candlestickClient.getCandlestick. It also reads itemsList from the country response. It is built by hand, and its settings client, tournament client, json and logger are private. The helper extensions (prolongOrderAutoCloseBody, updateCacheParamsBody, fetchCandlestickItems, PairsLambda, OrdersCountLambda) need to reach some of those fields, so I make them internal. I add an @Inject constructor so the DI graph can provide the repository, and it now also takes an Authenticator.

For the deal list I switch to orderClient.getOrderList. Its named parameters do not line up with what it actually sends. The fourth parameter goes out as the status and the fifth as the ordering. So I pass status.value as ownerId and the sort string as status, and I leave a comment saying so. hasMore becomes "endToken differs from startToken and the server says hasMore". The comment above it still talks about nextToken, so I should update it. I keep only Trading.OrderInfo items before mapping. The return type becomes Pagination<List<DealItem>>, and callers of getDeals need a look.

Deal creation is the riskiest part. Tournament create likewise sends its arguments into other fields than its names suggest. tournamentId carries the local id, accountId carries the tournament, and tpAmount and slAmount land in the stop-loss and take-profit fields. So I pass them crossed and document that in openDeal. The tournament id still comes from the part of the dto after ":". Leverage becomes an Int amount, and openedAt is the current time in seconds. For the global path, contractType is the fixed "GLOBAL" and multiplier is leverage.toInt(). The separate orderType argument is no longer sent to the global create. updateTpSl now uses the client's tpSlAmount and tpAmount names. I should check against the client which value each one should carry, because here stopLoss goes into tpSlAmount. Both create paths end with Unit so the override signatures stay unchanged.

I want deal changes observable rather than returned ad hoc. A MutableSharedFlow of DealItem with an extra buffer of 16 backs observeDealUpdates. completeDeal, prolongOrderAutoClose and the new openDeal emit the server's deal into it, and openDeal copies in the CurrencyPair it was given. completeDeal now delegates to completeDealImpl. The small preference observers read "trade_limits" and "key_time_chart_" plus the upper-cased params key, with a one-minute default. insertCandlestick writes through candlestickDao with the item's own pair and time frame.

Elsewhere, getRates maps the rates list to Doubles, and unparseable strings become 0.0. Candles are fetched from a start time that is count intervals back in seconds, and they are deduplicated by date. I need to check that fetchCandlestickItems really treats its third argument as a start time. rangeMinutes is no longer used. The cached pair type becomes an integer, with 1 meaning Crypto and anything else Fiat, and it is written back the same way. Pairs come from PairsLambda, params from updateCacheParamsBody, and countries from items. getOrdersCount is gated on non-empty token credentials instead of a stored user id.

Tests should pin down a few things. getOrderList must receive the status value and the sort key in the positions the client expects, including "-COMPLETED_AT" for completed deals. hasMore must be false when endToken equals startToken, or when the server says there is nothing more. Tournament openDeal must cross the tp and sl values and take the tournament id from after the colon. completeDeal, prolong and openDeal must each emit exactly one DealItem on observeDealUpdates. Rates with bad strings must yield 0.0. getOrdersCount must return null without any request when the credentials are empty.